The database viewer has two gaps. When a visitor leaves the app while browsing a table page and then comes back, the viewer should still show that same page. When the checker reads a kiosk database, it should not change the file's stored version, and NULL cells should come back as a readable value rather than breaking the row. Both cases need regression tests.

The existing viewer test taps through the pages with next, previous and first, and then presses back to reach the "Tables" screen. It never takes the activity through pause, stop, start and resume, so nothing checks that the visible page survives a trip out of the app. I'll extend that test. After it lands on page "1" with 50 rows starting at "datagram 0", it will drive `shown` through the full lifecycle, idle, and assert the same page, row count and first row. If the viewer reloads from scratch or drops its offset on resume, this should catch it.

For the checker, I'll add a test that builds a kiosk.db with a NULL text column and `PRAGMA user_version = 3`. It fetches the notes table and expects the flat list "l_new", "hu", "null", "l_break". Then it reopens the file through `openOrCreateDatabase` and asserts the version is still 3. That pins down two things: the checker must not open the file in a way that upgrades or rewrites user_version, and NULL must come out as the literal string "null". The checker code may need adjusting to satisfy both, which still needs a look.